The launcher's preference-screen and coroutine helper classes are written against project-local function and launch abstractions. These duplicate what Kotlin's standard function interfaces and kotlinx.coroutines already provide. ViewAction2 should behave as an ordinary two-argument Kotlin function and start its navigation task through the standard coroutine launch. Its behaviour and the ordering of the owner flag must stay the same.

ViewAction2 implements the project's own SuspendFunction2 and, in both branches of its kind switch, sets owner.element to true before starting a NavigationTask. It starts that task on the screen's scope through CoroutineLaunch.launch(scope, null, 0, block, 3). The NavigationTask's last argument is 1 in the first branch and 0 in the default branch. Callers in other classes are moving to kotlin.jvm.functions.Function1/Function2 and BuildersKt.launch$default, so keeping the custom interface here would leave this class incompatible with code that will expect Function2.

I'll implement Function2 and call BuildersKt.launch$default(scope, null, null, task, 3, null). Context and start mode both go in as null, and mask 3 tells the default-args bridge to fill in both. The trailing null is the bridge's unused marker. I'm not calling launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, because the default route keeps the same shape as the sibling classes. The launch stays fire-and-forget and Unit is still returned. A test should check that owner.element is true right after invoke in both branches, that the expected NavigationTask variant gets launched, and that Unit comes back.